The universal logger tests have two gaps. The recording test feeds frames into the module but never confirms that the diagram picture box receives an image before recording stops. The load-video test only checks that the video player panel appears after a file is picked. It does not check that the file grid and the item settings panel swap visibility around the selection. A regression in either behaviour would go unnoticed. The tests should pin down both.

In the recording test, the loop calls frame(columnAtCentre(level), level, 1.5) and sleeps gapMs between frames, then clicks rec_btn. Nothing asserts that the diagram view, uni_diagram_picbox, ends up with content. I want a simple non-null check on the ImageView's drawable, placed just before the stop click. At that point the frames have all been delivered and the diagram should have been drawn. Checking for a specific bitmap size or pixel content would be brittle, and drawable presence is enough to catch the diagram never being rendered.

In the load-video test, clicking uni_load_video_button opens module_file_grid_view. The test then waits, idling the main looper, until the grid has items, performs an item click, and asserts video_player_panel is visible. The intended UI is probably an either/or layout: the grid is visible and uni_item_settings_panel is GONE while browsing, and the two flip once a file is chosen. I want to assert the first state right after the button click, before the polling loop. The visibility should already be set by the click handler, even while the item count is still zero. The flipped state belongs right after the item click and looper idle, next to the existing player-panel check.

The test file needs imports for assertNotNull and android.widget.ImageView. No production code should need changing if the UI already behaves this way. If any assertion fails, that is the regression these checks are meant to expose.